The key handler in OBFAskQueryActivity's onKeyDown compares keyCode against the bare numbers 3 and 4. A comment is needed to say that these mean HOME and BACK. It should read plainly, using the platform's named key codes, so the intent is clear without a lookup table. Behaviour must stay exactly the same.

Right now onKeyDown checks keyCode != 3 and then keyCode == 4. When it is 4, it reports "HardwareBackClicked" for "AskQueryScreen", calls onBackPressed and returns true. The comment explains that 3 is HOME and 4 is BACK. The numbers match KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK, so I can swap in those constants with no change in meaning. They are compile-time constants, so the comparison stays the same. Once the names say it, the comment no longer needs to spell out the numeric mapping. I keep only the part about what happens to each key.

I keep the nested branch structure as it is rather than reshaping it into a switch or flattening the conditions. That keeps the change purely about naming and keeps any risk low. Nothing else in the file should need to change, since KeyEvent is already imported for the method signature. A test would only need to confirm that BACK still returns true after reporting and calling onBackPressed, and that HOME still falls through to super.